DpEQBandManager no longer builds. It still imports ViewUtils from an old package. It also uses the master EQ band and frequency/gain APIs in their old form: upper-case band constants, allCases() and isMiddleBand() as calls, a band-5 hz field, and fromRawValue factories for KJFreq and KJGain. The view-utility helpers now live in one shared class, and the band enum and EQ value types use different names. The manager needs to build again against those current APIs and produce the same band parameters as before. It feeds the master EQ graph in Utility, so that screen depends on it.

initBands turns every MasterEqBand into a KJEQBandParameter and replaces the whole list. For each band it does five things. It maps the band to a band type: band 1 is low shelving, bands 2–4 are peak/dip, band 5 is high shelving. It reads the current frequency through ViewUtils.currentFreq. It reads the gain from masterEq.getGain and converts it to a KJGain, with a force-unwrap. It takes Q in tenths for middle bands and 0.0 for the rest. Finally it builds the choice lists: the frequency enum's values, levels 1 through 120, and gains from -12 to 12. The structure is fine. The compile errors come from the things it names: a ViewUtils import path that is gone, and band and value APIs that have been reshaped.

I am changing only the names and keeping the logic. I point the import at app.common.util.view.ViewUtils, where other callers now import it too. I use MasterEqBand.allCases and isMiddleBand as properties, since the new fragment uses them that way. The band constants become band1 to band5, and band 5's frequency enum exposes frequency like the other two. For KJFreq and KJGain the old fromRawValue goes away. I use fromFrequency and fromDecibels, and the new fragment reads those types through .frequency and .decibels. fromDecibels apparently takes a Double, so the integer from getGain and the -12..12 range each need a toDouble(). I keep the force-unwraps. A gain or frequency that the value types do not cover still throws, as the existing comment says, so that behaviour stays the same.

One edge case needs checking. With the old raw value, fromRawValue(0) may have meant 0 dB. I should confirm that fromDecibels covers exactly the -12 to 12 range with whole-decibel steps. Otherwise the gains list could throw. The same goes for every frequency in the three frequency enums: each one must be matched by fromFrequency. The Q knob visibility in the fragment also depends on isMiddleBand, so both places must agree on which bands count as middle.

A test should run initBands with a stub controller. It should check these points:
- there are five bands, with types low shelving, peak/dip ×3, high shelving;
- level is Q/10 on middle bands and 0.0 on the outer ones;
- the gains list has 25 entries from -12 to 12 dB;
- the levels run from 1 to 120;
- each frequency list matches its enum.